The open channel class no longer fits the code around it, so the open-channel part of the SDK does not build. Operators are built from the channel URL instead of the client context. The base channel now expects the role and the channel type to come from methods, and the way to reach the shared channel manager from SendbirdChat has moved. Refreshing an open channel from the server should enter the channel. The reply should update the participant count, put the channel in the cache and tell the caller's handler how it went, on the usual callback path.

Right now the operator parser builds each User2 from `this.url`. The role is exposed as a `channelParams` property, and `getChannel` reaches the manager through `SendbirdChat.getInstance().channelManager`. `fetchFromServer` subscribes a `ChannelRequest(this.url)` with a `ResponseHandler5(this, handler, 1)`. The surrounding types have moved on. User2 wants the context. BaseChannel declares `getChannelParams()` and `getChannelType()` as functions. The manager with its `lock` is now reached as `SendbirdChat.INSTANCE.getInstance().cachingJobs`. So the cause is drift against those declarations rather than a logic fault in the parsing itself.

I keep the fixes in line with the code's existing shape rather than restructuring. The role getter body stays as it is and only becomes an override function: no current user gives NONE, and OPERATOR only when that userId is among the operators. The operator list is still replaced only after the whole loop succeeds, so a bad entry leaves the old operators intact. `getChannelType()` simply returns `ChannelType.OPEN`. For the server refresh, the open channel's proper operation is entering it, so the request becomes the enter-channel command. Case 1 of `ResponseHandler5` handles that reply. On success it applies the JSON to the channel, stores it in `channelCache2` under its url and dispatches `onResult(null)` through `CallbackDispatcher`. On failure it passes the error to the handler.

Both `when` blocks over `Response3` in the update and get paths need an `else`. The compiler apparently can't treat Success and Failure as covering every case. I throw an `IllegalStateException` naming the response there, so an unexpected value fails loudly instead of slipping through as a null. The empty-URL check in `getChannel` still fails on the calling thread before any worker starts. I also need to confirm that every other caller of `channelParams` or `channelManager` gets moved to the new forms.

Tests should cover the role and the refresh. The role is NONE with no current user and OPERATOR only for a listed userId. `getChannelType()` returns OPEN. A parse failure partway through leaves the operators unchanged. A successful enter reply updates `participantCount`, caches the channel by url and calls the handler with null. A failure reply delivers its error and leaves the cache alone.